Several chart classes call DateTime.add and get with bare numbers such as 6 or 5, and comments explain what each number means. This is hard to read and easy to get wrong. The calendar fields should be named so that the intent shows in the code itself.

In CostCenterChart_EmployeeAccounting_Sum, endInclusive is copied from the "End" parameter and moved forward with add(6, 1). The comment beside it has to explain that field 6 is day-of-year, so the bound ends up one day past End and the planned time covers the whole last day. The number only makes sense to someone who knows java.util.Calendar's field numbering. I will pass Calendar.DAY_OF_YEAR instead, which is the same field, so the behaviour stays the same. I will also remove the "field 6" wording from the comments, since the constant now says it.

The same pattern shows up in other charts. There are add(5, ...) calls for DATE/DAY_OF_MONTH, get(7) compared with 1 and 7 for SUNDAY and SATURDAY, get(1) for YEAR, and add(10, 7) for HOUR. Each should get the constant that has the same value, so none of them changes behaviour. That includes keeping 5 as DAY_OF_MONTH and not switching those calls to DAY_OF_YEAR. A test should check that for End on the 31st, endInclusive lands on the start of the following 1st, including across a year boundary.